When several requests to list case types get a 401 around the same time, the token refresh can run more than once. A caller that waited for another one to finish refreshing still refreshes again. Only one refresh should happen per expired token, and later callers should reuse the new token.

Today, when `repository.listCaseTypes` comes back with 401, the code reads `AppPrefs.accessToken()` into `preToken` and only then takes `tokenMutex`. Inside the lock it refreshes only if `preToken` still equals the current token. The intent is to skip a refresh that another caller already did. But the snapshot comes after the failed response, not when the request went out. Another caller can refresh between our request and our 401 handling. In that case we read the already-new token, the comparison matches, and we refresh a second time for no reason.

The fix is to capture the token right before `listCaseTypes` is called, as `sentToken`, and use it as `preToken`. That token is what the server actually rejected. If it differs from the token under the lock, someone has already refreshed, and this caller can just retry. Taking the snapshot later, even inside the lock, would make the same mistake. The old comment needs rewording to match. A test should send two concurrent 401 calls where one refreshes first, and check that the refresh runs exactly once.